When the media player hits an error, no AV statistics are sent for it. Heartbeats cover CDN failovers but not the player's own errors, so those errors are missing from the statistics service. Each player error should produce an errored heartbeat.

Right now PlayerCommand has constructors for the other command kinds, but kind 8 does not exist in the build. It is the kind that wires heartbeats to the player's errors. It was held back because it relied on ErrorStateCallback and ProgressRateListener, and neither exists. As a result, nothing listens for SmpPlayer errors on the statistics side. I will move the error half of kind 8 into PlayerCommand. It sets commandType to 8, uses commonAvReporting as target and heartbeatBuilder as collaborator, and registers a StatsErrorListener of kind 0 through smp.addErrorStateListener. That listener reports through CommonAvReporting.trackError, which defaults to report(heartbeat, error).

The rate listener on ProgressTracker stays out of the build. Its listener class and setListener are missing, and I don't know what it should do. For that reason the monitor parameter becomes nullable and goes unused for now. TelemetryManager constructs the command as errorReporter, and its doc comment needs updating to match. A test should pin down that a player error produces exactly one errored heartbeat through trackError.